Message rows have no way to tell whether a message the user sent can still be revoked. Only the sender should be offered revoke, and only within a short window after sending. The row needs to know when the message was sent to decide this.

MessageItem wraps a Message and exposes thin accessors such as getRemoteId and getFileState, each reading a field straight off the message. It offers nothing about timing, though Message carries sendTime. The new common row view has to check, in canRevoke, whether the item is outgoing and whether less than two minutes have passed since sending. So I add getSendTime in the same one-line style, returning message.sendTime unchanged. I keep the raw value instead of converting it here, so the accessor stays consistent with its neighbours. Callers scale it themselves.

The unit matters. The test helper sets sendTime from System.currentTimeMillis() divided by 1000, which means seconds. That is why canRevoke multiplies it by 1000 before comparing against the current time in milliseconds. A test should pin this down: a freshly sent outgoing item can be revoked, an incoming one cannot, and an outgoing item older than the window cannot.